The Koin view-model definition objects, GuideDetailViewModelDef among them, name their invoke parameters p1 and p2. This hides which argument is the resolving Scope and which is the caller's ParametersHolder. Readers have to check the function type to tell whether a Bundle or a dependency comes from the caller or from the graph. The parameters should have descriptive names, and their comments should match, with no change in behaviour.

Each definition object implements (Scope, ParametersHolder) -> ViewModel. In GuideDetailViewModelDef, invoke pulls the Bundle from p2 and the Application from p1. The opaque names make it easy to pull a dependency from the wrong holder by mistake. I'll rename them scope and params across every definition object, not only this one. The others share the same shape, and a partial rename would leave the codebase inconsistent. The inline comments mention p1 and p2 by name, so I have to update them as well, or they would point at names that no longer exist.

Resolution stays the same. The Bundle still comes from the caller's parameters, and the Application still comes from the scope. A missing Bundle still makes get throw. These are overrides that callers invoke by position, so the rename can't break them. Existing tests that create the view models should pass without any change.